The coupon screen's view model is hard to read, and it matches poorly with the other view models that are being tidied in the same pass. Its repository field is named as if it were a raw API. It relies on base-class colour and drawable helpers whose "2" suffix says nothing about what they do. It builds list rows with bare numbers for the row kind, so the adapter and the view model share values that appear nowhere by name. I want clear, consistent names and named row kinds, with exactly the same screen behaviour, so future changes don't break the row layout by accident.

CouponViewModel holds a UserAccountRepository in a field called couponApi. Every page and count request goes through it: getMyCoupon and getMyCouponCount for tab ids 1, 2 and 3, and the load-more path. The tab labels are coloured through getColor2, and coupon backgrounds are set through getDrawable2, both inherited from SBBaseViewModel. The list rows are CouponItem objects whose type is set to 1 for the tab header, 2 for the empty placeholder and 3 for a coupon detail. A comment is the only record of that mapping. The same numbers show up in several places: the tab-switch builder, the load-more append and the unused-items rebuild.

None of this is broken at runtime. The problem is readability and drift. The field name implies an API interface when it is really a repository, and FansViewModel has the same pattern with fansApi. The "2" helpers are unclear names that live in the base class. Renaming them there means every subclass has to move at once. DetailViewModel is one of them, and it also uses both helpers in its field initialisers. Any other SBBaseViewModel subclass that calls them still needs a look, or the build breaks. So I'm doing one consistent sweep: the base helpers become getColorById and getDrawableById, repository fields are called repository (or something like campRepo), and each call site here follows.

For the row types, I'll give CouponItem named constants, TYPE_TAB, TYPE_EMPTY and TYPE_COUPON_DETAIL, and use them at every setType call. I considered an enum, but the adapter probably switches on an int view type, and the item keeps an int type. Constants keep the storage and the adapter contract unchanged, whereas an enum would ripple into the adapter and the layout bindings. That is also the approach the branch-meeting code takes with IMultiItemModel. The constants must hold exactly 1, 2 and 3, because whatever reads getType elsewhere probably still compares against those values until it is moved to the constants too. I'll check the adapter and any layout logic that uses the type and switch them to the names where they use literals. I'm leaving the existing row-type comment where it is, since it still describes the values.

I'm deliberately not touching the other bare numbers in this file. The 1, 2 and 3 passed to getMyCoupon and getMyCouponCount are tab/status ids for the server. The status checks such as getStatus() == 1 and getUsePlaceType() == 4 are server fields, not row kinds. Folding them into the row-type constants would mix two unrelated meanings that happen to share values. pageIndexes is keyed by those same tab ids, so it stays as it is.

There are edge cases to keep intact while editing. An unknown tabId still leaves couponDetails null and produces only the header and the empty row. The unused rebuild always reflects the unused tab. The load-more request still asks for pageIndexes.get(tabId) + 1 and only advances on success. Because this is a pure rename and constant substitution, none of those paths should change, but I'll check the edits don't touch any surrounding conditions.

A test should pin the row-type constants to 1, 2 and 3. It should also build items for each tab, with empty and non-empty coupon lists, and assert the resulting type sequence: header first, then either a single empty row or one coupon row per detail. Past that, a full compile of every SBBaseViewModel subclass is the main guard for the helper renames.